After login, the dashboard screen is only a placeholder line that says the area is not in the build yet. Logged-in users need a real dashboard where they can list, create, open, edit and delete projects. Without it, nothing past sign-in is usable.

Today the logged-in route ends at a stub: `showSearch` calls `NotInBuild("showSearch")`, and `showProject` calls `NotInBuild("showProject")`. The app-start and sign-in tests assert on the literal text "showSearch" to tell that the dashboard was reached. The app-start test also seeds a stored session by calling `TokenManager.saveAuth` with a fake token. Once the dashboard actually loads projects, that fake token probably won't satisfy the backend. So I'll seed the session through a real registration instead: build an `AppComponent`, take the `AuthRepository` from `userRepositoryProvider`, and call `register`, so the stored token is genuine.

I'll implement `showSearch` and `showProject` as real composables in a second `ComposeUtils` multifile part, and drop the stubs. The existing tests then need to check for "New project" in place of "showSearch".

A new projects test should cover several cases:
- the "No projects yet" empty state
- creating two projects
- rejection of an empty name with "Project name is required"
- opening a project's detail and editing its name
- the changed name still being there after going back
- deleting a project through the confirming second "Delete" tap